Whether a doorbell call should still ring or be shown is decided in two places: the broadcast receiver and the call service. Each keeps its own copy of the 15-second expiry and the "answered on another phone" check. These copies can drift apart, so one path might ring a call the other rejects. There should be one shared definition of a live call.

Today BellCallReceiver first checks whether the message has "acceptUser" and returns if it does. It then reads "timeStamp", falling back to "msgTime" and then 0. It drops the call when that time is positive and at least CALL_EXPIRY old, logging "expired call". BellCallService has its own CALL_EXPIRY set to 15 seconds and returns the same condition as a single expression. The logic is duplicated, so a change to the window or the accept marker has to be made twice. The two pieces of logic are equivalent now, but the logging is not: the receiver returns silently on an answered call and logs "expired call" only for an old one.

I'll put one public static isFreshCall(BaseJSONObject) in the receiver, where CALL_EXPIRY already lives. It returns true when there is no acceptUser and the time is either missing (zero or below) or newer than the expiry. The receiver will log "answered or expired". The service will drop its own constant, import the receiver, and call the shared check.

A test should cover four cases:
- an accepted call is rejected;
- a missing timestamp counts as fresh;
- exactly CALL_EXPIRY old is rejected;
- msgTime is used when timeStamp is absent.